Tapping a picture set in the square's picture list currently opens a gallery of every set's cover image rather than the set's own pictures. Users should instead see all pictures belonging to the tapped set, then be able to browse them full-size, starting from the one tapped.

ParentPicture holds only a title, a cover image and a total count, so the list row's click handler has nothing to work with except covers. It collects every set's coverimg into a string list and hands that to GameDetailBigPictureActivity. To show a set's contents, the bean itself has to carry the individual Picture entries. I'm adding an ArrayList of Picture with a getter and setter. ParentPicture is already Serializable, so the whole set can travel in an intent extra to a per-set list screen. From there, the list of pictures can go to a paging full-size viewer. I'm using ArrayList rather than List so the field stays serializable through putExtra. Picture itself must be Serializable too, which still needs a check.

The server payload and its parsing probably need a look to fill the new field. If pictures comes back null, the detail screen would fail, because it passes getPictures() straight into its adapter. The test should walk the whole path: the row shows the set's own count, the detail row shows its index out of the total, and tapping opens the big viewer on the right page and loads both static and animated images.